The trade module's custom views still reference opaque, unreadable names: a nullability annotation called `h0_2`, a skin-resources class `d_2` with methods `h()` and `a()`, and a screen helper that no longer matches the util package's naming. They make the entrust-type selector and its sibling trade views hard to read and out of step with the rest of the codebase. They should use the real, readable AndroidX annotation, the skin-support resources API and the display utility, with no change to how the views behave.

Today `TFEntrustTypeSelectView` marks its `AttributeSet` constructor parameters with `@h0_2`, which is an unclear annotation name. It takes its default row height from `ScreenUtils.dpToPx(30.0F)`, a value that also caps the popup list at five rows. In the adapter, rows that are not selected get their colour from `skin.support.content.res.d_2.h().a(R.color.global_accent_color)`. None of these names tell a reader what they do. `PriceTypePopup`, `TFTradeAssetView` and `HrTradeAssetView` have the same pattern, with `d_2.h().e(...)` for drawables and `@m_2` as well.

My plan is to change references only. `h0_2` becomes `androidx.annotation.Nullable`. `ScreenUtils` becomes `DisplayUtils`, keeping the same `dpToPx` call and argument. The `d_2` chain becomes `SkinCompatResources.getInstance().getColor(...)`, or `getDrawable(...)` where a drawable is wanted. I keep the fully qualified form inline because this file does not import the skin package. I am not adding a local helper for the accent colour: the other files spell the call out too, and one shared convention reads better than a wrapper per view.

This only works if `DisplayUtils` and `SkinCompatResources` exist with those exact signatures. I still need to check that in the base util module and in the skin-support dependency. I also need to confirm that `DisplayUtils.dpToPx` returns the same int rounding as before, or the 30dp row height and the five-row cap could move slightly. Every other file that imports `ScreenUtils` or `d_2` has to move in the same step, or the build breaks. There is no new logic, so the test is simple: the module compiles, and the popup's row height and colours for selected and unselected rows look the same as before.